On the daily sales screen, if I pick one date range, press confirm, and then change the range and confirm again before the first answer comes back, the list can end up showing rows from both periods, or from the old one. Only the latest chosen period should be listed. Also, when the server's reply can't be parsed, the screen should say so instead of keeping the old totals.

The list-loading method reads startTime and endTime from the text fields, then posts to the statistics endpoint with page and limit, and onResponse always applies whatever comes back to mDatas, the adapter and the sale and profit totals. Nothing ties a reply to the request that produced it. So when two requests are in flight, both replies get applied, and they can arrive in any order. That is how an earlier period's rows can show up next to, or instead of, the period the user chose last. I'll keep a counter field, loadSeq. Each send increments it and captures the value in a final local, and onResponse returns early unless that value is still the latest. I could try to cancel the OkHttp call instead, but that depends on tags and on timing, while the sequence check is purely local and also covers a reply that is already being delivered.

The catch block currently swallows parse failures silently. In that case I'll clear mTvSale and mTvLirui and show the existing data_syntax_exception string as a centered toast. A test should set one range, confirm, switch to another range, confirm again, let both replies run, and check that the list holds exactly the single row for the newer period.